TimePickerView and OptionsPickerView each load the same welrivel_picker layout and each wire that layout's cancel button to dismiss the dialog in their own constructor. The duplicated setup can drift apart. Both pickers should share one definition of how the layout is installed and cancelled.

Right now the TimePickerView constructor calls setContentView with the welrivel_picker layout. It then looks up welrivel_picker_cancel and attaches an anonymous listener that calls dismiss(). OptionsPickerView's constructor does exactly the same two steps. Only the title handling, the pickers and the ok button differ: TimePickerView hides the title and fills in year and month pickers, while OptionsPickerView keeps the title and reports picker1 and picker2 values. I want the layout-plus-cancel wiring in one place. I'll put a package-level static helper on OptionsPickerView that takes the Dialog and Context. TimePickerView calls it in place of its own setContentView and cancel listener.

I'm using a static helper rather than a common base class. The two dialogs already extend Dialog directly and share nothing else. A base class would mean reworking both hierarchies to save two statements.

The helper has to set the content view before anything else. Every later findViewById, including the title lookup and the picker lookups, depends on the layout being present. The listener must dismiss the dialog it was handed, so the parameter is final and captured.

A test should check that pressing cancel in either picker still dismisses it, and that the ok button behaves as before. I'll also look for other dialogs that use welrivel_picker and could call the same helper.